The adapters that read and write `__typename` call `customScalarAdapters.adapterFor(StringType.type)` with no type argument. That call apparently no longer yields an adapter typed as String, so assigning to `__typename: String?` and passing `value.__typename` fail. These adapters need to compile and type-check again everywhere they appear.

Every response adapter here decodes `__typename` with `customScalarAdapters.adapterFor(StringType.type).fromJson(...)` into a `String?` variable. It encodes the same way with `toJson(..., value.__typename)`. The bare call depends on the compiler inferring the adapter's type parameter from context. That inference probably stops working once `adapterFor` takes an explicit generic that the `StringType.type` argument cannot pin down. Then the read side gets no String and the write side rejects the argument. The direct fix is to state `adapterFor<String>` at each call site. I prefer that to casting the result, or to switching to a built-in string adapter. Casting hides mismatches, and a different adapter would skip any custom String mapping registered in `customScalarAdapters`.

The same pattern repeats across many adapters, including `RateAdapter`, `PageEdgeAdapter`, `RateDataAdapter` and the currency and payment-method ones. Every `fromJson` and `toJson` use needs the same edit, and other files probably need a look too. Compilation is the main check. A round-trip test that reads and writes `__typename` through one of these adapters would pin down that the value is unchanged.